The data binding implementation classes for the exam, diary, class notes, test miscellaneous and exercise screens compare and notify using bare integers: 7 for bnTextVisibility, 156 for viewModel, 54 for the view model's finalSynced property, and 0 for "everything changed." These only work while the generated ids happen to keep those values. If a binding variable or bindable property is added or renamed anywhere, the ids shift. setVariable would then reject or misroute values, and change listeners would miss updates, with no compile error. The bindings should follow the project's generated ids so they stay correct as ids move.

Right now setVariable in ActivityModelExamBindingImpl checks variableId against 7 and 156 to pick setBnTextVisibility or setViewModel. The setters call notifyPropertyChanged with the same literals. onChangeLoaderView and onChangeViewModel treat fieldId 0 as the whole object changing and 54 as finalSynced, and set the matching dirty flags. The comments above these checks record the mapping, which shows the numbers are copies of BR values, not anything local. Because the generated BR class assigns ids alphabetically across the module, any new bindable name can renumber them. A stale literal would make setVariable return false for a real variable, or skip the 0x8 dirty flag that drives the sync tint.

The fix is to refer to BR.bnTextVisibility, BR.viewModel, BR.finalSynced and BR._all directly and import com.sybedor.student.BR. Updating the literals to the current values would only defer the same breakage. Defining local constants would still duplicate the ids by hand. The class already imports R from the same package, so importing BR fits. The dirty-flag bits and the rebind logic do not change; only the id source does. The explanatory comments that cite the numbers will go stale once the checks are symbolic, so they are probably worth trimming, though I'll leave that for a follow-up.

The same pattern appears in the diary, class notes, test miscellaneous and exercise bindings, so they all need the same treatment. Any file that uses BR must also import it. The diary binding needs a check that it already imports BR. A test should call setVariable with BR.viewModel and BR.bnTextVisibility and expect true, and with an unrelated id and expect false. It should also fire a property change with BR.finalSynced on a TestsViewModel and confirm that onChangeViewModel asks for a rebind.